The completion handler in TelemetryReporter is hard to read. onComplete declares several method-wide locals that each serve one line, plus a boolean that is always true. The timing branch passes values through temporaries before using them. Anyone auditing how start, end and latency are reported has to trace these values by hand. I want the handler simplified so that the values are computed where they are used. What gets reported must stay exactly the same: same gating, same start and end timestamps, same latency, including the int wraparound.

Right now onComplete declares currentTimeMillis, startTime and elapsed at the top of the method, but they are only assigned inside the branch that computes timing. That branch copies startTimeMillis into start and then into startTime. It reads the wall clock into currentTimeMillis and then into reportedEnd. It stores elapsedRealtime minus startRealtime in elapsed before casting it to int. Separately, a local called enabled is set to true and never changed. Its only use is timing = enabled in the else branch, which runs only when config.isTimingEnabled() holds and startTimeMillis is positive. So that assignment always means timing = true.

Inlining is the smallest change that keeps behaviour identical. I'll assign reportedEnd straight from System.currentTimeMillis(). I'll compute latencyMs as the int cast of the realtime difference. I'll set reportedStart from this.startTimeMillis. Then I'll drop the three locals and enabled. I'm not collapsing the if/else around timing into one boolean expression. It would be shorter, but it sits next to the connection-maximum logic, and I'd rather keep the edit mechanical. The int cast must stay around the whole subtraction so the wrap past Integer.MAX_VALUE works as the comment says. reportedEnd and reportedStart are still assigned on both branches before the InvocationRecord is built, so definite assignment still holds.

A test should check three things. With timing off or startTimeMillis at 0, the record carries start 0 and latency -1. With timing on, latency equals the realtime difference, for example 250 for a start at 1000 and completion at 1250. It should also confirm that start and end match the recorded wall-clock values.